The player screen keeps its own copy of the section caption used above each card, duplicating the settings screen's caption style. Any tweak to caption colour, weight or spacing has to be made twice and can drift. Both screens should share one caption.

SettingsScreen defines a private Section composable. It draws muted, bold 13sp text, padded 4dp at the start, 16dp on top and 6dp below. PlayerScreen has a private PlayerSection with the identical body, and its doc comment even says it matches SettingsScreen's Section. The duplication exists only because Section is private. I could pull the caption into a new shared file. The smaller step is to widen Section to internal, which PlayerScreen already does for NudgeRow. Then the player screen can call it directly.

After that, PlayerScreen's three captions, for speed and key, A-B loops and the sleep timer, call Section, and PlayerSection is deleted. I should check that no other same-named Section in the module would clash once it is internal. Because the styling is byte-for-byte the same, rendering shouldn't change. A screenshot or UI test would confirm the captions look as before.